The init method of DownloadFileActivity is cluttered with redundant explicit casts on every findViewById call. These casts are unnecessary now that the lookup is generic and infers the field type. The code also reads MODE_PRIVATE through a qualified instance reference, DownloadFileActivity.this.MODE_PRIVATE, which linters flag as static access through an instance. The wanted outcome is a tidier init with identical behaviour and fewer lint warnings.

Right now init assigns parent_layout, inside_layout, outside_layout, sdv, update_info, progress, progress_text and afterUpdate with explicit casts to LinearLayout, SimpleDraweeView, TextView or ProgressBar. A few neighbours, such as progress_bar_layout and start, already go without a cast. With a generic findViewById, the target field's declared type drives inference, so the casts add nothing. I'm assuming the compile SDK is recent enough for that. If the fields are declared with the same types the casts use, dropping the casts changes nothing at runtime. A mismatched view would still fail with a ClassCastException at the assignment. I'll check each field's declared type before relying on this.

The getSharedPreferences call passes DownloadFileActivity.this.MODE_PRIVATE. That is a static constant read through an instance, so using the inherited MODE_PRIVATE directly gives the same value and silences the warning. The preference name "updateApp" and the edit() call that follows stay untouched, and so does the resume-state logic after them. I'm not considering a move to view binding or similar; that would be a far larger change than this cleanup calls for. No new test is really needed. A successful build is the proof, and the existing behaviour of the download screen stays the same.